An object in the library tree whose version string is much longer than its name, for example the name "Fan" with a version of a couple of hundred characters, fails to get a label. The label should still be produced, with the name shortened as far as needed, and should end with the full version in brackets.

When the formatted label is longer than the space available (stringLen > labelLen), the code cuts the name down by the overflow. If the version alone uses up more than the name's length, the end index passed to substring goes negative and substring throws. I'll clamp that index at zero with Math.max. The name then disappears entirely, but the id, the ellipsis and the bracketed version are still printed. A test should pin this down using a short name and a very long version, checking that the label ends with "[" + version + "]".

While I'm in this code, two nearby spots look wrong. The loop that walks up to the LibraryRootTreeElement runs while the parent is not the root OR subLevelCount == 20, so the count never stops it. It should keep going only while the parent is not the root AND subLevelCount < 20. Also, calculateCharWidth builds its GC from Display.getCurrent().getActiveShell(), and there may be no active shell, for instance when tests run. Building the GC straight from the current Display only needs the UI thread.